After the G35 program call, indicator 37 is supposed to report whether the call itself failed. Today the indicators G35 hands back can overwrite it, so a failed call may look successful, or a clean call may look failed. Indicator 37 should keep the call's own outcome, while G35 still sets the other indicators, such as 60.

Right now the 99 indicators are copied into `g35Indicators` before the call and copied back wholesale with `qIN.movea(this.g35Indicators)` afterwards. That copy-back includes 37. So whatever state the call left on 37 is replaced by 37's slot in G35's returned array. The comment even says 37 and 60 are set by G35 and tested here. But 37 is the call's error indicator, so its value should come from the call, not from G35's parameter data.

I'll read 37 into a local just after the call. The wholesale copy-back stays, so 60 and the others still flow back. Then I'll write the saved value onto 37 again. I'll also narrow the comment to 60 and eseg35.

Taking the snapshot after the call means 37 keeps whatever it held before the call if the call doesn't touch it. Whether the code before the call reliably switches 37 off still needs a look.

The same sequence appears in the other programs that call G35, so they should get the identical treatment.

A test should pin down three cases:
- G35 returns 37 ON in its array while the call succeeds: 37 must stay off.
- The call fails while G35's array has 37 off: 37 must end up on.
- G35 sets 60: 60 must still come back.